Page items whose layout values (left, right, top, bottom, width, height) are given as PERCENTAGE are placed and sized far outside their container. The catalog expresses these as percents from 0 to 100, but the viewer reads them as fractions, so an item meant to sit at 50% lands at fifty times the container's width. The scroll and panorama items that size their content by percentage have the same fault. Percentage layout values should be read as percents of the container size everywhere, so that pages authored with percentages render where the author put them.

Today `calculateLayoutForContainer` in `BasePageItem` starts from the default size. For each constraint it uses ABSOLUTE values as they are. For PERCENTAGE values it multiplies the value directly by the container's width or height. Left wins over right and top wins over bottom. Right and bottom positions are measured back from the far edge. When width or height is missing but both opposite edges are set, the size is derived from the container size minus the far margin minus the near position. The doc comment says PERCENTAGE values are "multiplied by the container size", so the code does what that comment says. The comment is simply wrong about what the data means.

The values come in as percents. The getters feed straight into int locals on the ABSOLUTE branches, so they are integers, and a fraction like 0.5 cannot even be expressed. Under the current reading, any PERCENTAGE value other than 0 puts the item at least one full container away. The fix is to divide by 100 in each PERCENTAGE branch. That covers left, right, top, bottom, width and height, plus the two derived sizes that subtract a right or bottom percentage. I also want the doc comment to say plainly that PERCENTAGE values are percents (0–100) of the container size.

I considered converting the value once when it is parsed, but parsing keeps them as integers, and scaling there would lose everything below one percent. Keeping the model as the catalog states it and scaling at the point of use is simpler. It also matches how the scroll image item and the panorama scroll resolve their content sizes, since their comments already point at `BasePageItem` as the reference. I'll divide by `100f` rather than 100 so the product is scaled in float before the cast. Otherwise integer division would truncate the product before the cast. The cast still truncates toward zero, as it does today. I'll keep the multiply-then-divide order so small percents of small containers don't collapse to zero early. The int product of a percent and a screen dimension stays far from overflow. Values above 100 or below 0 are not clamped, and I'll leave that behaviour alone. Constraint types other than ABSOLUTE and PERCENTAGE still fall through to the default.

The far-edge branches need care. For right as a percentage, x is the width minus the scaled right margin. When left and right are both set and width is not, the width is the container width minus the scaled right margin minus lX. lX has already been resolved, possibly from a percentage itself, so the result stays consistent whichever type left uses. Bottom and height mirror this. One comment inside the right-percentage branch gives an ABSOLUTE example. It is misleading where it sits, but it is only a comment and doesn't affect behaviour.

Elsewhere, `PageScrollImageItemView.resolveContentSize` and `PanoramaHorizontalScroll.resolveContentSize` also multiply a percentage by the frame. They need the same division and the same "percent" wording, or scrolled content would still be sized fifty-fold inside correctly placed frames. The panorama also probably needs its width enforced as a minimum, since the horizontal scroller measures its child unbounded.

A test should render real pages at a known scale. A 1024x768 screen showing 1024x768 pages at scale 1 works, because then percentages map to easily checked pixels. It should assert that a percentage left or width of N yields N percent of the container. It should assert that right and bottom percentages count back from the far edge. It should also assert that an item with left and right percentages but no width gets the width in between. ABSOLUTE values should come out unchanged.